GetCard and several sibling use cases call their subscription and observable methods by short, unclear names (b(), c(), a(), g0, S). That makes it hard to see which thread does the work, where results arrive, and what unsubscribe() releases. They should use the ordinary readable RxJava calls.

Right now GetCard starts `subscription` from `Subscriptions.b()`. Its `unsubscribe()` calls `subscriptions.c()` on the `CompositeSubscription`. `loadCard` chains `.g0(Schedulers.from(threadExecutor))` and then `.S(postExecutionThread.getScheduler())` before subscribing, and it registers the result with `subscriptions.a(...)`. From how each is used, I read them as `empty()`, `clear()`, `subscribeOn`, `observeOn` and `add`. I'll write them under those names and keep the same order and arguments, so the work still runs on the thread executor and results still arrive on the post-execution scheduler.

The choice that matters is `clear()` rather than `unsubscribe()` on the composite. `clear()` releases the held subscriptions but leaves the composite usable, so a later `loadCard` can still add to it. `unsubscribe()` would close the composite, so later loads would not be held by it as they are now. The same renames apply in GetUserExpertise, EnrollCourse, UnFollowChannel, GetUserProfile, the login use cases and the others.

A test should pin down two things. First, `loadCard` subscribes on the executor's scheduler and delivers on the post-execution scheduler. Second, calling `unsubscribe()` and then `loadCard` again still delivers to the new subscriber.